The weeks screen's compose content receives only the fragment, with no lifecycle-aware view model state and no event handling wired at the host. It should collect state only while the view lifecycle is active and react to one-off view model events there, like the accounting day screen.

Today `setContent` just calls `WeeksScreenContent(this@WeeksFragment)`, so the content has to reach into the fragment for its state and events. I want the host to own this wiring. It collects `viewModel.state` with `collectAsStateWithLifecycle`, so the screen stops recomposing from state while the view is stopped. It then hands that state to the screen content and runs `HandleEvents(viewModel.events)` beside it. This matches how the accounting day fragment is being restructured, where state, sheet and callbacks are set up in `setContent`.

The content is a `Function2<Composer, Integer, Unit>`, so I invoke it with `currentComposer` and 0. `collectAsStateWithLifecycle` returns a `State`, not a `MutableState`, so the `MutableState<*>` cast needs a look before relying on it. Elsewhere, `CollectFlow` becomes `HandleEvents`, the back, retry and week-open references get their own types, and week clicks now carry a `LocalDate`. A test should check that events trigger navigation and that state updates reach the list.